ClockInDayAdapter and the other RecyclerView adapters mark their non-null parameters and return values with an annotation imported from `b.b.h0`. That name is unclear: readers cannot tell what it means, and lint and the IDE probably do not treat it as a nullness hint. The adapters should use the standard AndroidX non-null annotation, so the contracts are readable and the tooling checks them.

In ClockInDayAdapter the return value of `onCreateViewHolder` carries `@h0`. So do its `ViewGroup parent` argument, the `holder` argument of `onBindViewHolder` and the `itemView` argument of the `ClockInViewHolder` constructor. The class already depends on `androidx.recyclerview`, and those RecyclerView overrides are declared with `androidx.annotation.NonNull` upstream. I will swap the import to `androidx.annotation.NonNull` and replace each `@h0` with `@NonNull`. The overrides then match their supertype declarations, and lint stops warning about mismatched nullness. Nothing at runtime changes in this adapter: inflation, the null guard on `days.get(position)`, the cast to `ClockInViewHolder` and the `findViewById` lookup all stay as they are.

The same unclear annotation appears in PetChooseAdapter, MyPetsAdapter and PetGridAdapter, and they get the same replacement. Those three also load pet avatars through an unclear `d.c.a` chain, which I am rewriting as Glide's `with`/`load`/`placeholder`/`into`. This class has no image loading, so only the annotations change here. Any remaining reference to `b.b.h0` elsewhere in the project still needs a look before that import can go away. There is no behaviour to test. The check is that the module compiles and lint reports no nullness mismatch on these overrides.